The save runnables for the canal graph and the MediaMinder graph keep the chosen path in two variables named `s` and `s1`. That makes it hard to tell which holds the path that was written and which holds the path that gets stored. Give them descriptive names and leave behaviour as it is.

SaveCanalRunnable.run opens a SafeSaveDialog and stores the result of choosePath in `s`, then copies it into `s1`. If BigBlogZooView.guardFlag is false, it returns when `s1` is null, otherwise it writes the graph to `s` and sets `s1` to `s` again. Finally it passes `s1` to CanalContentProvider.setStoredGraphPath and clears the dirty flag. When guardFlag is true, the null check is skipped, so a null path can still reach setStoredGraphPath. That is existing behaviour and I am not touching it in a rename.

I am renaming `s` to `filePath` and `s1` to `path`. I am not collapsing the two into one variable, even though they always hold the same value, because that would restructure the code. I want the control flow to stay identical. SaveMediaRunnable has the same shape, so it gets the same renames to keep the two consistent. Since nothing observable changes, the existing save behaviour only needs to compile and act as before. Tests still need to confirm that cancelling with guardFlag false returns without writing and without clearing the dirty flag.